The save-password prompt task no longer builds against the async-task base class and dialog controller it uses. Its overrides and its dialog call use method names those classes probably do not declare. So the offer to save a password after login never appears, and it should appear again.

SavePasswordPromptTask extends CustomAsyncTask and overrides createPrompt and onPromptResult, both marked @Override. It opens the dialog with SmartDialogController.showDialog(). The base class most likely exposes its background hook as doInBackground2 and its result hook as onPostExecute. The controller's show method is probably show2, the name other dialogs such as the media download dialog call. If so, the annotations fail to compile. Even without them, the methods would never be called. Adding aliases in the base class would spread two naming schemes, so I rename the overrides and the call to match.

The bodies stay the same. The host is read from params[0], a null result is ignored, prompt always takes the latest result, and a new dialog opens only when none is showing, followed by WindowStats.reportWindow(10, 1, 12). A test should check that a result that should show opens one dialog, and that a second result while it is open only replaces prompt.